The track-info runnable calls static helpers on Audio454220 (clearTrackInfo, prepareTrackInfoDialog, updateTrackInfoViews) whose names match neither what they probably do nor the names the other audio activity variants use. The calls should use the shared, descriptive names so all variants read the same.

Right now the runnable removes dialog 3, calls Audio454220.clearTrackInfo and then Audio454220.prepareTrackInfoDialog, fills the title and description from the item and blanks artist, album, year and shoutcast. It then calls updateTrackInfoViews, sets showingTrackInfo and shows dialog 2. The variants do not all name these three steps the same way, with resetTrackInfo, access$5300 or releaseAll among them. The names hide what the steps probably do, which is stopping the title blink, saving playback state and refreshing the list adapter. I'll call them as instance methods on audio: stopTitleBlink, savePlaybackState and refreshAdapter. That matches the sibling $17 callback and the other activities, which are being moved to the same names at the same time.

I keep the call order as it is. In this runnable the save runs before the fields are set, while in $17 it runs after showingTrackInfo. The existing comment about that ordering stays. The three methods must exist and be reachable on the Audio454220 instance, and that still needs a check. A test should pin that dialog 3 is removed and dialog 2 shown with the item's title and description and blank other fields. It should also pin that showingTrackInfo is true and the three calls still come in their present order.